The room creation screen's binding class does not follow the standard AndroidX view binding contract the way the other screen bindings do. It implements an unclearly named interface, `j1.a`, instead of `ViewBinding`. It also looks up its child views through a project-local helper instead of the library's own lookup. This makes it the odd one out, and it ties the binding to a helper that the other bindings are dropping. The class should present itself as an ordinary `ViewBinding` and resolve its views the same way as the rest of the bindings package. Behaviour should not change.

Today `RoomCreateBinding` declares that it implements `j1.a`. The name does not say what the interface is. I have to check that it only asks for the root-view accessor that `ViewBinding` also requires, so that swapping it does not remove a method other code depends on. The bind method walks a nested chain of lookups. Before each lookup it sets `i` to the id it is about to search for. It leaves the `missingId` block if a view is missing, so a missing-view error can report the failing id. Every lookup goes through `util.ViewFinder.findChildView(id, root)`.

The other binding classes, including `LoginTroubleFeedbackBinding`, `PhoneNumberLoginBinding` and `NetworkAnalysisBinding`, already implement `ViewBinding`. They are moving from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should do the same, so that `ViewFinder` can eventually go away and all bindings can be handled through one type.

I want to keep the change mechanical. I will import `ViewBinding` and make it the implemented interface. I will replace the `ViewFinder` import with `ViewBindings`. Then I will rewrite each lookup to the library call. Its argument order is the other way round: root first, then id. This is the one easy mistake, so every call must pass `rootView2` first. I am not rewriting the nested chain into a flatter loop, even though the repeated shape invites it. Keeping the structure means the `i` bookkeeping, the casts, and the order of arguments to the constructor all stay as they are. The comments here note that the name background comes before the name text view, and that is easy to break in a refactor.

I also have to keep the `coverImageViewBackGround` lookup. Its result is never stored, but bind must still fail when that view is absent. I assume `findChildViewById` matches the old helper: it searches the root's children for the id and returns null when the view is absent. That should be true, but I will check how `ViewFinder` treated the root view itself, in case it behaved differently. Anything that references this binding as `j1.a` needs to be found and moved to `ViewBinding`. Removing `ViewFinder` entirely depends on every other binding being migrated first.

A test should inflate the layout, bind it, and check that each kept field is non-null and of the right type, and that the root is the `ConstraintLayout`. It should also build a layout missing one required id, such as `coverImageViewBackGround`, and confirm that bind fails and the failure names that id. Finally, it should check that the object is usable wherever a `ViewBinding` is expected.